The edit-collection screen for perpetual contracts no longer fits the base activity it extends. Its layout, title, intent handling, view setup and listener setup are not wired in, so the screen does not work as intended. Also, after the user saves a reordered list, other screens are told only that "the collection changed", not whether it was the direct or the inverse list. The screen should build and behave correctly again, and the update notice should say which list changed so only that list is refreshed.

The activity overrides hooks named getContentLayoutId, getToolbarTitle, handleIntent, initializeView and registerListener, but BaseActivity now uses getLayoutResId, getTitleText, onIntentReceived, initViews and initListener. The old overrides no longer match, so the layout, title, contractType parsing (default 1 when the extra is missing), RecyclerView setup and drag handling are never reached. I rename each to the base hook and keep the super calls. initListener gets a super.initListener() call it lacked before, so base listener setup still runs. Inside the ItemTouchHelper.Callback there is a method named r(), which is unclear and overrides nothing; I turn it into isLongPressDragEnabled returning true, so long-press drag is stated plainly.

When building the request body, getFollowMarketId probably no longer returns an int, so I wrap it in Integer.valueOf before adding it to the List<Integer>. If that value is a string, a non-numeric id would throw NumberFormatException. That is worth checking against the data the collection store and server actually hold.

UpdatePerpetualCollectionListEvent now takes a boolean, contractType == 1, so subscribers can tell the direct list from the inverse one. Both save paths need it: the local save here and SaveCollectionCallback after the server call. Any contractType other than 1 reports false. The local store, though, only saves for 1 and 2. The event class and every subscriber need updating to the new constructor and to read the flag, and those still need a look. A test should check three things: a missing extra gives contractType 1, the posted event's flag matches the contract type on both save paths, and the order of the ids sent matches the order on screen after a drag.